When an interstitial is shown with no fill, the show listener hears about the failure twice: first "showFailed" with code 0 and a null message, then "showFailed" with code 2 and "network error". A caller should get exactly one result per show call. Double callbacks can make a game show two error prompts or resume play twice. The show listener should get a single failure, and load reporting should stay as it is.

Today the no-fill test in GameAdTest pins down the double report. Its helper, loadThenShowInterstitial, always waits for two show events before it waits for the second load answer. The test then expects both "showFailed 0 null" and "showFailed 2 network error". The first of these carries no useful code or message. The second is the one that explains the failure. The fix belongs in the show path, probably in AdHelper.showInterstitialWhenLoaded or its failure handling. It should report only the meaningful failure, so the show listener hears about the miss once. The reload that the show starts should still fail to the stored load listener. The load events stay "loadFailed 3 No fill." twice, and the lost network still stops retries.

The helper cannot keep a fixed wait for two show events. In the no-fill case only one arrives, so the wait would block. The filled case still produces "show" and "close", so the helper should take the expected show-event count from each caller: one for no fill, two for fill. The no-fill test already idles the main looper for four seconds before it asserts. That keeps the strengthened assertion meaningful, because a late second failure would land in the list and break the single-element expectation. The test should pin exactly one show failure, "showFailed 2 network error".